In TextMeasurer the names are misleading. The field that holds the Extractor is called `segments`, and the URL loop variable in `measure` is `su`. Neither says what it holds. They should be renamed so the URL-length logic reads clearly, with no change in behaviour. `segments` is public, so callers that reference it must follow the rename.

The `measure` method starts from the code-point count of the text. It asks the Extractor for URL entities with indices, and for each one it subtracts the span `getEnd() - getStart()`. It then adds `doubleWidth` when the lowercased value starts with "https://" and `singleWidth` otherwise. Both widths default to 23. The logic is fine, but the field `segments` holds an extractor, not segments, and `su` is an opaque name for a URL entity. I'm renaming them to `extractor` and `url`, in line with similar name cleanups elsewhere.

This is purely a rename, so arithmetic, the case-insensitive scheme check and the width defaults all stay as they are. The field is public, so I still need to find and update any code outside this class that reads or assigns `segments`. Assigning a custom Extractor is the likely use. A test should pin behaviour across the rename. Plain text should count its code points. Text with an http URL and with an HTTPS URL should each count the URL at the configured width. It should also cover differing `singleWidth` and `doubleWidth` values.